The live remaining time and distance for location sharing come from the old drive-info grouping, which no longer matches how the native guidance layer reports those values. The shared ETA and distance should use the values refreshed from the native drive-info read. They should still fall back to route values when the live value is unusable, so that shared arrival info stays accurate.

LocationShareManager reads remaining time from m_stDriveInfo.remainInfo.remainTime when building the ETA outside state 11. It reads both remaining distance and time from remainInfo when validServiceData is 1. The drive-info read now fills remaining distance, remaining time, driven distance and a status into m_stDriveInfo.location from one buffer of 48 bytes of ints. So remainInfo is probably not refreshed by that read anymore. Other screens, including the bottom bar, the arrive alert and the FBS manager, are moving to location.remainTime and location.remainDistance as well. Keeping this class on the old grouping would leave shared data stale or zero while the UI shows live values.

I only switch the field source. Each fallback stays as it is. The ETA uses routeRemain.time when the value is exactly 0. In the valid-service-data path, remain_distance and remain_time fall back when they are 0 or less. Per the existing comment, only distance is clamped to 0 afterwards. A test should set location values and check they are shared. It should also check that a zero or negative value still falls back to routeRemain, and that state 11 still uses m_simplyResult totalTime.